Several source files import Glide types such as DiskCacheStrategy, RequestManager and RequestOptions from an `ellazo` package instead of from Glide itself. These types should come from the real Glide library so the image-loading code uses the library's own types consistently.

This Kotlin file imports DiskCacheStrategy, RequestManager and RequestOptions from `ellazo`, next to other `ellazo` imports such as GsonDeserializer and ImageRefKey. The names match Glide's own classes, and sibling files already import com.bumptech.glide.Glide and Glide's ObjectKey directly. That suggests these three should resolve to Glide's types. Otherwise the RequestManager returned by Glide.with and the options passed into it probably will not type-check against `ellazo` types. Why these were under `ellazo` is unclear.

The fix I'm choosing is to point the three imports at their Glide packages: load.engine for DiskCacheStrategy, the root package for RequestManager, and request for RequestOptions. I'll leave GsonDeserializer and ImageRefKey alone, because I have no Glide equivalent to map them to. The same fix repeats across many Java and Kotlin files, and a few of those also have EventBus, Subscribe, ActivityCompat and ContextCompat pointing at their real libraries. The main check is that the module compiles and that image loading, with its cache strategy, behaves as before.